The upload-inspiration presenter in the work tab no longer compiles. The shared response wrappers (BasePageResponse and BaseResponse) and the inspiration model (InspirationBean) have moved to new packages. The presenter needs to point at their current homes so the build passes again.

This presenter still imports BasePageResponse and BaseResponse from com.talravel.aidata.base. It takes InspirationBean from the zhikuan mine model package. Those classes now live under com.talravel.aidata.common.frame.base and com.talravel.aidata.mvp.zhikuan.inspiration.model. The new WorkTabInspirationPresenter and AddIntoInspirationPresenter already import them from there. I am only re-pointing the imports, not changing any behaviour. BaseSubscriber and RxPresenter still come from com.talravel.aidata.base, so those imports stay as they are.

I could add typealiases in the old packages, but that would keep two names alive for the same class. Fixing the imports directly matches the other presenters. I should still search the project for any remaining uses of the old package paths, since other files are probably moving too. The compiler is the real test here: the module must build. A quick check of the upload-inspiration list loading should confirm the response types still deserialize as before.